When the app is launched under Robolectric, any code that watches for the app coming to the foreground never fires. The reason is that the process-wide lifecycle never moves to started. Tests should see the same foreground behaviour a device shows, so features that depend on it can be exercised.

Start resolves the launcher activity class and builds it with Robolectric.buildActivity(type, intent).setup(). It then wraps it in a Device and settles. On a device, the manifest's startup provider initialises ProcessLifecycleOwner before any activity runs. Robolectric creates no content providers, so that initialisation never happens. The process lifecycle is then never tied to the activity callbacks, and app observers registered for ON_START are never called.

The fix is to initialise ProcessLifecycleOwner against the application myself, just before the activity is built. That way setup()'s create/start/resume is dispatched through it as on a device. The only entry point I have is the internal, name-mangled init$lifecycle_process_release on the Companion, which is unclear-looking but callable from Java. I call it rather than trying to make Robolectric run the startup provider or faking ON_START myself. A test should launch the app and assert that a process-lifecycle observer receives ON_START.